Every network request in the app hard-codes its own 10000 ms timeout. These literals are spread across the GCM notification service and the request and session helpers, so changing the timeout means hunting down each copy. The timeout should come from one shared app setting. Separately, the notification priority is a bare number and should say what it means.

Right now GCMNotificationIntentService builds its Volley request with a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0 multiplier, so exactly one attempt is made. RequestHelper and SessionHelper repeat the same 10000 literal. I'm moving all three to AppConfig.TIME_OUT_DURATION so the timeout lives in one place. I'm not adding a per-class constant, because that would still leave three copies. The retry count stays 0 and each backoff multiplier stays as it is. SessionHelper uses DEFAULT_BACKOFF_MULT, and I leave it that way so that nothing else about retries changes. The comments that say "10000 ms" and "10 second" will go stale if the config value ever differs, so they should be reworded or checked. AppConfig.TIME_OUT_DURATION still needs confirming as 10000 ms so current behaviour holds.

In the notification builder, setPriority(1) sits next to a comment that explains 1 means high. I'm replacing it with NotificationCompat.PRIORITY_HIGH and dropping the comment, which the named constant makes redundant. A test should pin that the retry policy's timeout equals the config value with zero retries, and that the built notification has high priority.